The customer request helpers still rely on older, one-off JSON and entity helpers: an array loader, path-based setters on entities, and accessor-style reads on the respondent user. The rest of the codebase is moving to one shared set of storage and entity-setter calls, so this class no longer lines up with the others. Bring it onto the same conventions. Summaries, the residence code, the entity MIS value, the identification data and the adhesion token and user id must still reach the same keys and requests. Behaviour should stay the same while the codebase keeps one consistent API.

At present `restoreSummaries` resolves two paths through `configManager.resolvePath` and hands each array to `JsonUtils.loadArray`, inside one try/catch that prints the exception. The customer-building code puts a `ResidenceCode` fixed to "ARG" on the customer through `setPathValue("customer.residenceCode", …)`. The entity-MIS branch uses `setPathString("customer.entityMIS", …)`. Identification data and the adhesion token and user id are read through accessor methods on `RespondentUser`. Other callers, such as `AccountValidationRequest`, `NewAliasCbuFragment` and several response handlers, are moving onto `putObject`, `putValue` and `JsonUtils.saveValue`, so this class has to follow or it will fall out of step.

The entity setters map directly. An object value goes through `putObject` and a string value through `putValue`, with the dotted keys unchanged. For the summaries I use `JsonUtils.saveValue(value, path, context)` with the argument order the other callers use. This writes each array to its resolved path. It is a change in call, not in the keys. I keep the single try/catch, so a failure on the account path still skips the credit-card write, as it does now. For the respondent user, the other adhesion callback reads fields straight off `$AutoValue_RespondentUser` after a cast, and I do the same here for `idNumber`, `idType`, `adhesionToken` and `userId`. I would rather not add a local adapter or wrapper, because that would be a second convention for the same thing.

The cast carries risk. If a `RespondentUser` ever arrives as some other implementation, or is null, the cast or the field read throws where the old accessor call might not have. In the customer-building path I still need to check what surrounds the cast and whether anything catches that. The fields also have to be visible from this package, which probably holds for the generated value class but still needs a look. I also need to confirm that `saveValue` accepts a `JsonArray` the way the other call sites suggest, and that `putObject` serializes `ResidenceCode` the same way the old path setter did.

Tests should check four things. `restoreSummaries` should write both arrays to the paths that `resolvePath` returns for the two summary keys. The built customer should carry a residence code with mnemonic "ARG" under "customer.residenceCode", and the entity MIS value under "customer.entityMIS". The identification number and type should be copied from the respondent user. `fetchAdhesionData` should build `VerifyTokenAdhesionRequest` with that user's adhesion token and user id, in that order.